In `GeneralUtils.requestCanRequestPackageInstalls`, the result of the install-permission check is held in a variable named just `b`. That says nothing about what it holds and makes the guard that sends users to the unknown-sources settings screen harder to read. The variable should carry a descriptive name, and behaviour should not change.

On Android O and later, `requestCanRequestPackageInstalls` asks the package manager, through `DorteRiaApp.getContext()`, whether the app can request package installs. It stores the answer in a boolean called `b`. When that is false, it builds an `Intent` for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for the app. The logic is fine, but `b` forces the reader to look back at the call to know what the negated check means. I'll rename it to `canInstall`, so `if (!canInstall)` reads as plain intent next to the existing comment about guiding the user to enable the permission.

This is a local variable confined to one method, so no callers or other files depend on the name. A plain rename is enough. I'm not inlining the call into the `if`, because the named variable documents the meaning better. Nothing about the SDK check, the intent, or the URI changes. No new test is needed beyond confirming the method still compiles and still opens the settings screen when the permission is missing.